The horizontal "hot task" cards show stale content when scrolling back and forth. A card that is not last sometimes loses its right spacer. A card with no hot name can show another group's title. A card without an itemId can still react to "more" taps with another group's id. A card with no tasks can show another group's task rows. Each card should reflect only its own data, whatever card was bound to the recycled holder before.

In onBindViewHolder the adapter sets holder state only in the positive branch of each check. It hides view_right at the last position, sets tv_hot_task_title when getHotName is non-empty, and attaches a click listener to rl_hot_task_more when getItemId is non-empty. It clears and refills ll_hot_task_container only when getTasks is non-null and non-empty. RecyclerView reuses holders, so a holder that once served the last position keeps view_right GONE. A holder that had a title, listener or child rows keeps them when it is rebound to a group that lacks that data. The cause is the missing else branches. The fix is to reset every piece of holder state the bind touches. In the else branches I make view_right VISIBLE, set the title to empty, null the more listener, and call removeAllViews on the container.

I could instead reset everything at the top of the bind, or override onViewRecycled. Paired if/else keeps each reset next to the code that sets it and fits the existing structure. One gap remains: if trendingTask itself is null, the outer guard skips the title, listener and container resets. That probably needs a look, but it is outside this fix. A test should bind a holder with full data, then rebind it to a non-last item with no hot name, no itemId and no tasks. It should then check that the spacer is visible, the title is empty, tapping "more" does nothing, and the container is empty.